The GDT interstitial adapter no longer matches the shared loader API that the other ad adapters are moving to. Its constructor, failure handling, debug check, ID and bid-token fields, and its reflective extra-info hook all use older names that the common base class no longer uses consistently. Left alone, this adapter either fails to build or quietly stops overriding the base hook. It should use the same listener and params types, failure calls and field names as its sibling adapters, and keep its current behaviour: same load, failure, bidding and loss-report flow.

Today this adapter extends RewardVideoLoader and takes an AdContainer and a SummaryAdapterListener in its constructor, passing both straight to super. When there is no activity, or when the SDK calls onNoAD, it calls finishRequest() and then onLoadError(...). In debug builds, checked through AppContextHolder.getInstance().isDebug(), it shows a toast that includes adSourceName. It builds the UnifiedInterstitialAD from codeId, and uses the five-argument constructor when extraParam is not empty. reportBid logs codeId before it sends the loss notification. It overrides fetchExtraInfo() to reach the SDK's inner JSON object through reflection.

The problem is naming drift. The sibling adapters (the other GDT interstitial, the GDT reward video and the TT full-screen adapters) are each being moved from their own local names, such as finishLoadFailure/notifyLoadFailure, onLoadFailed/reportLoadError and getReflectedJson/getExtraInfo, to one vocabulary. That vocabulary is AdListener plus AdWorkerParams in the constructor, loadNext() followed by notifyLoadFailed(...), the static AppContextHolder.isDebug(), placementId, positionId, bidToken and fetchAdInfo(). This adapter has to follow, or it will not line up with the shared base.

I will rename rather than add shims or adapters between the old and new names. The base is being unified across every adapter, so keeping old aliases would keep alive exactly the inconsistency this work removes. I am also leaving the constructor parameter names adContainer and summaryAdapterListener as they are, even though they now describe the wrong types. The TT adapter does the same thing, and they are only forwarded to super, so renaming them is churn I can do later. The body of the reflective chain stays untouched. Only the method name changes to fetchAdInfo. Keeping @Override on it matters, because if the name ever drifts again the compiler will catch it instead of the base silently falling back to its default.

I need to keep the order of the failure calls: advance to the next source first, then report the failure, in both the missing-activity branch and the onNoAD branch, as the old code did. The debug toast still returns right after, so the missing-activity path never reaches SDK setup. The empty check on the bid token chooses between the two UnifiedInterstitialAD constructors just as the check on extraParam did. An empty or null token still takes the plain constructor. The loss notification in reportBid keeps its null guard and its arguments, and only the ID shown in the log changes.

Beyond this file, I should check that RewardVideoLoader and its own base really expose loadNext, notifyLoadFailed, placementId, positionId, bidToken and fetchAdInfo with matching visibility. I also need to confirm that AppContextHolder now offers isDebug() as a static, and that any other subclass still using fetchExtraInfo is renamed too. Probably the factory that constructs these adapters needs updating for the new parameter types as well, and that still needs a look.

A test should confirm that the adapter builds with an AdListener and an AdWorkerParams. With a null activity it should call loadNext then notifyLoadFailed and create no SDK object. A simulated onNoAD should trigger the same pair with the error code and message. An empty bidToken should select the three-argument constructor and a non-empty one the five-argument form, both with positionId. reportBid with a live ad should still send the loss notification with the given reason and price. The base class should call the fetchAdInfo override rather than its default.